Across the app, pull-to-refresh screens drive the SmartRefreshLayout with one-letter calls such as q(0), w(), s(), O(true) and R(this). Nobody can tell which call ends a refresh, ends load-more, or marks the end of the list. The calls should use the library's readable method names so the paging code is understandable and safe to maintain.

In CourseListActivity, onCreate starts the first load with smart_refresh_layout.q(0). finishedLoadData calls w() and then s(), and refreshUI calls O(true) once entity.nextpage is false. From how other screens use the same calls, I read q(0) as autoRefresh(0), w() as finishRefresh(), s() as finishLoadMore(), O(flag) as setNoMoreData(flag), and R(listener) as setOnRefreshLoadMoreListener. The method names are the only problem. The pagination logic is fine: pageNo advances only after a non-null entity, and setIntegral(0) shows zero until total_score arrives. So I swap each call for its named equivalent and leave the order and the arguments exactly as they are.

The same opaque calls appear in ShortVideoFragment, SpecialListActivity, MyCollectionsActivity, LiveActivity, RongMeiFragment, YouLiaoNewsItemFragment, TrsListFragment and probably more files. I rename them all together so the codebase is consistent. It still needs a check that the library version in the build actually exposes these named methods. A test should confirm that refresh and load-more both stop after a response and that the footer shows no-more-data on the last page.